In OrderScoreView, the failure handling for submitting an order comment has the same anonymous Runnable written out twice: once for a negative return number and once for an exception. Each copy hides the view and shows the failure_submit toast. The two copies should be merged into one so later edits cannot make them drift apart. User-visible behavior should not change.

Today, when the comment text _comm is not empty, the code builds a URL, sends the request and checks returnNum. A value of zero or more calls score(). Otherwise it posts a Runnable to the UI thread with mActivity.runOnUiThread; that Runnable calls hide() and shows a long Toast with R.string.failure_submit. The catch block for any Exception prints the stack trace and posts a second Runnable with the exact same body. Any future change to the failure UI would have to be made in both places.

I'll define one local Runnable just before the try and pass it to runOnUiThread in both failure paths. It must be declared outside the try so the catch block can see it. A private method would also work, but a local variable keeps the change small and reads like the code around it. Behavior should stay the same: both failure paths still hide the view and toast on the UI thread, and success still calls score(). A test should check that a negative returnNum and a thrown exception each produce one hide() and the failure toast.